The media library test only checks that the folder list appears. It never checks the number badges on picked cells. When a user picks two photos, the second cell's badge should read 2. After the first pick is taken out with the selected strip's delete button, that badge should read 1. Otherwise the order shown to the user can go stale. The test should cover this, and the strip should be left empty afterwards.

The test opens the media library, confirms the folder names with their counts, and then goes straight on to the album flag and folder view. Nothing touches the grid's selection, so a badge that keeps its old number after an earlier pick is removed would pass unnoticed. I want to cover that renumbering inside this same test, since the library is already loaded with its photo tab. I will click cells 1 and 2 of the second grid in `panel.gridViews`, which is probably the photo grid given the comment, and read the `R.id.check` TextView of cell 2 as "2". Then I delete the strip's first item through `R.id.delete_btn` and expect cell 2's badge to read "1". Removing from the strip goes through a different path than unchecking a cell, and that path is where a stale index would show.

To reach the strip's rows I will reuse `TextLayerPanelsTest.itemAt` on `lib.selectedRecycler` instead of writing another helper. This needs an import of `TextView` and of that test class. After the check I delete the remaining item too, so the selection is empty again. That keeps the later album-flag and folder steps starting from the same state they had before.